The unlicensed page and the bottom-bar tabs are not set up to recompose on their own. Their restart-scope entry points (`Y` for UnlicensedPage, `e0` for a tab) just call the composable again inside `drawContent`. Nothing in those composables opens a restart group or registers the scope objects those entry points belong to (FlaggedItemFunction kind 0, ItemRenderFunction kind 0). The same is true of the search, detail and app-frame screens. Each of these screens should recompose in place when its state changes, under a stable group, with its restart scope properly attached and the existing call sites unchanged.

Right now `UnlicensedPage` and `BottomTab` are ordinary `@Composable` functions with all their UI inline. Their restart-scope helpers in the other file, `Y` and `e0`, only wrap a fresh call to the composable in `drawContent(composer)`. Nothing connects the two sides. No restart group is opened with a fixed key, and `endRestartGroup()?.updateScope(...)` is never handed a `FlaggedItemFunction` or `ItemRenderFunction`. So the objects documented as these screens' restart scopes are never registered, and a restart would not re-enter the same group.

I want each screen to own its group explicitly. The composable callers use stays under the same name and signature. I mark it `@NonRestartableComposable` so the compiler does not add a second restart group of its own, and it forwards to a plain function that takes a `Composer` and a `changed` int. That function calls `startRestartGroup` with a constant key, draws a private content composable through `drawContent`, and then registers `restartWith(...)` with the matching scope object. I considered leaving the functions restartable and only registering a scope, but that would nest my group inside the compiler's. I want one group with one key that the restart path re-enters.

The tab is the awkward case. The scope object stores boxed arguments, so the group function takes `l1.e_2` for the icon, `y0.o_2` for the modifier and `w7.a_2` for the click handler. It unboxes them with `icon.vector`, `y0.o_2.real(modifier)` and an unchecked cast back to `() -> Unit`. The outer composable boxes them with `l1.e_2(icon)`, `y0.o_2.of(modifier)` and `a2Of(onClick)`. `Y` and `e0` then call the group functions directly, passing `dirty or 1` and `changed or 1` respectively so the restarted pass is forced rather than skipped. The original `Column` body moves unchanged into the private `UnlicensedContent` and `BottomTabContent`. I need the imports for `NonRestartableComposable` and `currentComposer`.

Search, Detail and AppFrame get the same treatment, and their scope helpers `x`, `b` and `h0` are updated to match. Some inline lambdas there probably need to become the existing scoped function objects so that what the scopes capture keeps a stable identity. That still needs a look, file by file. A test should change a tab's `selected` flag and the unlicensed reason, then check that only that group recomposes, with the right tint and text. It should also check that the restart path re-enters under the same key with the forced bit set.